The shared MultiDelegate still implements the connection-driver interface from the sqlite package. That interface has moved to, or been replaced by, a driver-package abstraction elsewhere in the codebase, so the delegate no longer matches what callers expect. MultiDelegate needs to implement the current driver contract so that code opening connections through it keeps compiling and working.

MultiDelegate is one class that implements many interfaces, and its kind field picks which behaviour the held target backs. One of those interfaces is sqlite.ConnectionDriver. The rest of the project now expects driver.ConnectionFactory, so the delegate has to declare that type in its supertype list and import it instead of the old one. The other supertypes, the constructors, and the imports for SQLiteConnection and the sqlitebridge types stay as they are. The smallest fix is to swap the supertype. Keeping both interfaces, or wrapping the delegate in an adapter, would add a second dispatch path to a class that already switches on kind.

I still need to check that the method MultiDelegate overrides for the old driver matches the signature ConnectionFactory declares, including its name, parameters and return type. If it differs, the override has to be renamed or adjusted so the kind that backs connection opening still routes to its target. Any call sites that cast to or pass the old driver type probably need updating too. A test should build a MultiDelegate for that kind, use it as a ConnectionFactory, and confirm that it opens a connection through the held target.